Whenever the in-app web view opens a page after login, or opens an activity link in a new page, it appends the user's authToken to the URL whatever site that URL points to. Links to outside sites therefore get our login token in their query string. The token should only be attached to pages on the same site as our API. Links to any other site should load exactly as given. The existing login flow for our own pages must keep working as it does now.

Today `loadUrlByLogin` appends "authToken=" plus `LQApplication.getAuthToken()` to any URL, choosing "&" or "?" depending on whether a query is already there, and then hands the result to `realWv.loadUrl`. `loadUrl()` does the same to `linkUrl` before it starts a new `WebShowActivity`. Neither method looks at where the URL points, so an outside page opened from the bridge or from an activity link receives the token. I need a guard around the append in both places, and the guard has to be the same in both.

I'll write one small static check that compares the host of `BaseApi.baseUrl` with the host of the target URL, using `Uri.parse` and a case-insensitive compare. Matching on host is better than a string prefix check against the base URL. A prefix check breaks when the scheme differs, and it can match a host that only starts with the same text. The catch is that host equality treats subdomains and other hosts of ours as foreign. That seems acceptable, since the token was meant for the API's site. A URL with no host, such as an empty or relative one, parses to a null host, and `equalsIgnoreCase(null)` gives false, so no token is added. The test calls the bridge with an empty string and still expects the token. I need to check what the bridge actually passes to `loadUrlByLogin` in that case, probably a default page on our own host. The `appShare` uid append in `loadUrl()` is a separate matter and I'll leave it as it is.

In the test I'll keep the existing assertion that our own page ends with the token. I'll add a case that invokes the login bridge with a URL on another host and checks that the web view's last loaded URL equals that input exactly.